In the in-app web page screen, links that try to open a new window do nothing, so those pages can't be reached. Such links should open in the same view. Also, leaving the screen doesn't reliably free the web view, which should always be destroyed on exit.

Today MyChormWebViewClient.onCreateWindow just calls the superclass, which probably returns false, so a page that opens a popup or a target-blank link gets no window and nothing happens. I want such requests to end up in the existing view. I won't build a real second window. Instead I give WebView a throwaway WebView through the WebViewTransport and send resultMsg. Its WebViewClient overrides shouldOverrideUrlLoading to load the requested URL into the original view and return true. That keeps one visible page and avoids managing extra views. An edge case is a popup that only writes content and never navigates, which this won't show.

In onDestroy, destroy() is guarded by wv_content.isActivated(). That reads the view's activated state, not whether it is alive, so destroy is usually skipped and the WebView leaks. I drop the guard and always call destroy after removing the view. A test should drive the activity through pause, stop and destroy and assert the WebView's destroy was called.